The touch-dispatch code in the map gesture listener and in the overlay touch handler uses terse local names like `ret`, `iel` and `p`. These don't say what the variables hold, which makes the OR-accumulation over listeners and the marker hit-box checks harder to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In `MapTouchListener`, `onDown` and `onSingleTapUp` each go through the overlays. For every `TouchListener` they OR its result into a local called `ret`: `onTap` in the first method, `onLongPress` in the second. If that flag is true or the owner's own handler returns true, they request a redraw. Both methods still return false. The name `ret` suggests the value is what gets returned, and that's misleading. It really records whether any listener handled the event, so I'll call it `handled`. I'm keeping `|=` and not switching to `||`: the comments say every listener must be called even after one returns true, and a short-circuit would silently drop later listeners. The redraw condition and the `return false` stay as they are.

The same cleanup applies to the companion overlay handler. The iterator `iel` becomes `listeners`, and the screen-space point `p` from `toScreenPoint` becomes `screenPoint`. The inclusive hit-box comparisons keep their exact bounds: half width and half height around the point plus the placement offset. This is a pure rename. I need to rename every use in each scope so nothing still refers to an old name, and make sure no new name shadows an existing field. No new tests are needed; the existing touch tests should still show that all listeners fire and that edge hits count.